The subscription add button no longer builds against the reworked cart model. The list item now exposes selectedItem instead of foodItem, and the cart listener is notified through addItem rather than onCartChanged. The add handler needs to follow this so tapping add keeps updating the cart.

Right now the click handler sets currentPromotion.qty from param.currentQuantity and writes the promotion into param.items.get(position).foodItem. It then saves through CartClearer.save and calls notifyDataSetChanged. Inside a try it writes the same field again and calls cartListener.onCartChanged. The item model and the listener interface have been renamed together. The field is now selectedItem, and the listener's entry point is addItem, which is what the plus and quantity listeners are moving to as well. So this file has to follow or it won't compile. The simplest fit is to rename the field in both places and call addItem with the same currentPromotion. I don't want to add an adapter method or keep the old name around.

I'm leaving the control flow alone. The save still runs outside the try, so a failure there still skips the refresh and the listener call. The duplicate assignment inside the try stays too. The sibling plus handler gets the identical edit. Other callers of the renamed field or method probably still need a look. A test should check that tapping add sets selectedItem at that position with the updated qty, and that addItem receives that same promotion.